The global layout listener's menu-popup case reads as unintelligible: it uses a popup type named N0_2, a field L and a method f(). Its intent should be obvious at a glance, so the layout-change handling for popups is easy to review and maintain, while its behaviour stays the same.

In the menu-popup case of GlobalLayoutListener, when the MenuPopup is showing, the code takes its popup as an N0_2, checks the flag L, and when that flag is false either dismisses the menu (if anchorView is null or not shown) or calls f(). From how they are used, L probably answers whether the popup is modal and f() re-shows it to reposition it against the anchor. So I am switching to the readable appcompat API: MenuPopupWindow, isModal() and show(). This matches the same cleanup elsewhere, where s_2 becomes SimpleArrayMap and D0_2 becomes ForwardingListener with getPopup and onForwardingStarted.

The control flow stays exactly the same: the modal check, the anchor null-or-hidden dismissal and the early returns. One thing still needs a look. I must confirm that the popup field on MenuPopup is typed so that it assigns to MenuPopupWindow, and that isModal() really reflects what L held, since otherwise this would invert behaviour. A test should check three cases on a layout pass: a non-modal popup with a hidden anchor is dismissed, a non-modal popup with a visible anchor is re-shown, and a modal popup is left alone.